The chat screen's message list carries its own hand-written adapter. It repeats the count, item and id plumbing that the project's shared list adapter already provides. It also guards against message bodies other than text, which this app never sends. The conversation history list has the same kind of dead branch. This extra code makes the screen harder to read and suggests cases that cannot happen. The message list should be built the way the app's other lists are, keeping only the code the app actually needs. It should still show each message's sender name and text.

Today `MessageAdapter` in `ChatActivity` extends `BaseAdapter` directly. It fetches `mConversation.getAllMessages()` on every call to `getCount`, `getItem` and `getView`. It returns the position as the item id and inflates `simple_list_item_2` through the activity's layout inflater. For the second line it checks whether the body is a `TextMessageBody` and falls back to an empty string otherwise. Most of this is boilerplate that the project's `CommonAdapter` probably already implements over a list it holds, with an inflater and the data list exposed to subclasses. The history fragment already extends it and uses its context.

I'll make `MessageAdapter` a `CommonAdapter<EMMessage>` and pass it the conversation's message list once, in the constructor. Then `getView` only fills in the row from `mDatas` and `mInflater`. Subclassing the shared adapter is better than trimming the `BaseAdapter` version: the chat screen then follows the same pattern as the history list, and no local copy of count, item and id logic needs maintaining. Then `BaseAdapter` and `java.util.List` imports are no longer needed.

The main risk is that the adapter now keeps one list reference instead of asking the conversation each time. This works only if `getAllMessages()` hands back the live list that the SDK appends to. If the SDK ever returns a fresh copy, new messages would stop appearing after `notifyDataSetChanged`. I still need to check how the activity refreshes on `OnHxMsgEvent` and after sending. The second decision is to drop the `instanceof` fallback and cast the body straight to `TextMessageBody`. Messages only come from this device's chat screens, which send text. A non-text message would now throw rather than show an empty line. I'll note that premise in a comment so it is visible, and the history fragment drops its matching guard the same way.

A test should open a conversation, send a couple of text messages, and check that each row shows the sender's display name and the exact text. It should then send another message, or deliver an incoming one, and confirm the list grows. That pins down that the shared list reference really stays current.